When the backend closes the websocket normally, the SDK keeps treating the connection as alive: the connection state never reaches DISCONNECTED and the message flow never ends. A server-side close should end the connection so the state is reported correctly and reconnect logic can act.

Inside the callbackFlow, messages from getIncommingMessages are forwarded with send until that source completes, which happens when the server closes the socket. The block then calls awaitClose, which suspends until someone closes the channel. Nobody does, so the flow hangs open forever. Whatever downstream code is meant to move the state to DISCONNECTED on completion (probably an onCompletion or similar, which I should confirm) never runs. The fix is to call close() right after the collect returns, so the channel closes and the flow completes. I still need awaitClose because callbackFlow throws if its block returns without it; after close() it returns at once. Rewriting this as a plain flow would also work, but it is a bigger change than this needs. If the source fails, the failure still comes out of collect, as it does now.

I am also turning sdkConfig into a public @JvmField so other code can reach it as a field. Its callers still need a look. For the test, I will have the fake backend close its sockets with code 1000. Then I will assert that connectionStateFlow reaches DISCONNECTED within a timeout, and cancel the listener only after that.